The news and calendar H5 pages that open inside the news screens can receive answers through their pbCallback, but they have no way to ask for anything. Today the page's bridge, window.pbE, only resolves URLs. So a page cannot request the news list or a day's economic calendar, and it has nothing to show. The page script should be able to call pbE.request with the module name "PbModuleInformation", a function number and JSON parameters. The call should return a request number at once. The answer should come back to that page's pbCallback, carrying the same request number: news items newest first from the requested start, or the events of the requested date.

Right now PbEngine, the object a page sees as window.pbE, is built for the page's owner and receiver and offers only parseUrl. The return path already works. The existing test sends message 1000 through PbUIManager.sendModuleMessage to receiver 904000. After the main looper idles, the web view's last evaluated script is pbCallback(...), with requestNO, functionNO and jData intact. What is missing is the outbound half: the page has no call that reaches a module.

I want one generic entry point, not a bridge method per feature. If PbEngine grew getNewsList and getCalendar, every new page function would mean another bridge change. Instead, request(moduleName, functionNO, param) looks the module up through PbPlatMainController.queryModule. It passes the call along only if the module object implements a small request interface that takes owner, receiver, function number and a JSON parameter string. It has to be annotated with @JavascriptInterface, or the page script cannot see it. When no module under that name takes requests, it returns -1 instead of throwing inside the JS bridge. The module answers later, through sendModuleMessage to the page's receiver with what 1000. That is the path pbCallback already relies on, so the page needs nothing new to read answers.

For the lookup to succeed, the information module must be registered under "PbModuleInformation" in PbApplication, next to the trade and HQ modules. The module itself probably needs to implement the new interface and handle functions 7001 and 7002, and I still need to check how it builds its data and posts its answer. If it answers synchronously from the bridge thread, the handler post still has to land on the main looper.

The edge cases I care about are at the boundaries. A start beyond the end of the news list should give an empty data array, not an error. A date with no events should also give an empty array. The requestNO that comes back must equal the number request returned, because that is how the page matches answers to calls. Ordering matters too: the list must be newest first, counted from start.

In the test I pull the reply parsing out of the existing message test into a helper. It idles the main looper, checks the script is wrapped in pbCallback(...), and parses the JSON inside. I also add a helper that gets the bridge the way the page would, via getJavascriptInterface("pbE"), and one that joins a chosen field of each item in jData.data. That keeps the assertions to a single readable string.

The tests pin down four things. On the page opened as 904000, requesting start 1 and count 3 yields ids N1004 N1003 N1002, with the matching requestNO, and start 5 yields nothing. On the page opened as 904001, asking for 2025-07-15 yields the three events the test names, in the order the test expects, and 2025-07-19 yields none. Going through the real registered module, not a stub, proves that registration, lookup, the interface check and the answer path all join up.